The activity detail page has no test for an activity that is already under way. When an activity has started and has not yet ended, the header should show how many neighbours support it, as a visible count such as "0支持". This behaviour needs pinning down so a regression on running activities gets caught.

Today the fixture that publishes an activity always schedules it in the future: begin is a day ahead of now and end a bit later. Because of that, the detail fragment tests can only exercise a not-yet-started activity. I can't reach the state where an activity is in progress, which is probably where the support count in the header matters. So the fixture needs a way to pick the time window. I'll keep the existing four-argument publish as it is, delegating with the same future window, so existing tests are untouched. I'll add an overload that takes begin and end in milliseconds, rather than a boolean or a fixed set of time presets, because the explicit window covers any future state too.

The test publishes an activity that began an hour ago and ends an hour from now, opens it through PageNavigator.openPostsDetail, and waits until the address content is "中心广场" so the data has loaded. It then asserts that community_activity_detail_praise_text reads "0支持" for a fresh activity and is VISIBLE. Checking visibility matters, since the text could be set while the view stays hidden.